The weekly tracker banner binding, like several sibling binding classes, is written against short, unclear method names instead of the standard data binding lifecycle API. It is hard to read and probably does not line up with the real base class. It should work as an ordinary data binding: map its views, tag the root, invalidate, rebind and report pending state through the usual methods.

Right now the public constructor builds the bindings array through Q(root, 5, null, viewIds). The private constructor clears the root RelativeLayout's tag, then calls U(root) and O(). O() sets dirtyFlags to 1 and calls S(). I() clears the flags, and M() reports whether any are set. These look like the mapping, root tagging, invalidate, rebind-request, execute and pending-check hooks of ViewDataBinding. GenericBinding probably extends it, but that still needs a look. So I rename them to mapBindings (which takes the component as an extra leading argument, passed as null), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The slot count of 5 and the dirty-flag values stay as they are.

The layout has no variables or observable fields. Still, the base class probably declares onFieldChange and setVariable as abstract, so the class needs both. onFieldChange returns false, which reports no field change. setVariable returns true for any id, the same as the sibling bindings I'm converting alongside it: KonfettiPopup, UserName, IconHeading, DailyTip and GenderSelect. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.